The fragment-selection method in FragmentHolderBase starts nearly every FragmentType branch by reading a static field of the fragment class into a local named `unused`. Examples are HomeSettingsFragment.UNSET, TopicsListFragment.NO_CATEGORY and WebFragmentImpl.DEFAULT_VALUE. Nothing ever reads that local. It adds noise and draws linter warnings, and readers wonder whether it matters. The TopicPager request callbacks have the same dead reads of TopicConstants.requestCount. Please clean these up so each branch only builds and shows its fragment, with exactly the same fragment chosen for every type.

Right now the method switches on mFragmentType with a chain of equality checks, and each branch makes one fragment through its builder and passes it to replaceFragment. Before building, most branches assign a static constant to a local `int unused`. The constants include RemindersAdFragment.DEFAULT_VALUE, DueDateFragmentHelper.defaultId, AboutUsFragment.UNUSED_FLAG, LoginFragment_.defaultFlag, RegisterFormFragment.NONE, TextInputDialogFragment.defaultFlag and AccountSwitchFragmentBinder.DEFAULT_VALUE2. The WEB branch repeats the read in both the link and the content sub-branches. No code reads the local afterwards. It never reaches the builder, a condition or a return value.

Why these statements exist is unclear. What matters is whether removing them can change behaviour. The only conceivable effect of reading a static field is triggering class initialisation. But each branch constructs that class's nested builder right after the read, and the builder then produces an instance of the fragment. So the outer class gets initialised on that path anyway, probably at the same point or just after. I should still check whether any of these fields is non-final or computed in a static initialiser that other code relies on running before the builder. I'd expect none is, but it deserves a look.

I'll just delete the statements and leave every branch otherwise as it is. The alternative would be to keep the reads and suppress the warning. That keeps confusing code and a false hint that the constants matter. A larger rework of the if/else chain into a switch is another option, and tempting, but it is out of scope. It would also make it harder to check that the behaviour really stays the same. The comments stay. The branch comment says every FragmentType value has a branch and a null type matches none. The MYTICKETS/FAVORITE comment says they differ only in context string and item type. Both remain accurate.

There are a few edge cases. The WEB branch has two `unused` declarations in sibling blocks, and both go. A null mFragmentType still falls through every comparison and leaves the container empty, because == with a null operand is simply false. The MYTICKETS and FAVORITE branches keep their different withContext strings and their USER_TICKET and FAVORITE item types. Once the reads are gone, the constants themselves may have no remaining references. I'll search the project before deciding whether to remove them from the fragment classes. I won't delete them blindly, since other code or reflection might use them.

The same pattern sits in TopicPager's parseResponse, onPageShown and onRequestSuccess, which read TopicConstants.requestCount into `unused`. Those go in the same sweep. In onRequestSuccess, super.onRequestSuccess(o) still runs first. The stray System.currentTimeMillis() call in parseResponse is also dead. I'll leave it for now so this change stays limited to the `unused` reads.

For tests, I want one case per FragmentType asserting which fragment class reaches replaceFragment. Both WEB paths need coverage: a non-empty link calls setLink, and an empty link calls setContent with the stringified content param. The MYTICKETS and FAVORITE cases should check the context string and item type, and a null type should leave the container untouched. For TopicPager, the existing cache and loading-view behaviour should stay green.